The ride-route zoom in HLRideRouteOperate still calls the old density helper, com.cytavel.publicbundle.util.DensityUtil.dpToPx. The code should use the current dp-to-pixel helper in publicbundle.utils so the route still zooms to its span with the configured dp padding on every side.

Right now the zoomToSpan call converts each side of the padding (left, top, right, bottom) with DensityUtil.dpToPx from the old util package. The comment states that padding is given in dp, with a default of 20. The helper now used elsewhere is DensityUtils.dp2px in com.cytavel.publicbundle.utils. It takes a Context and a Float and returns an Int rounded with Math.round. The same helper appears in the new HLFMapInfoWindowAdapter and HLFMapUtils. So I switch the import and call dp2px with each side converted through toFloat().

I could route the calls through HLFMapUtils.dp2px, but that returns Float. zoomToSpan probably expects integer pixels, so I call DensityUtils directly and let the Int go straight in. I still need to confirm zoomToSpan's parameter type. Rounding replaces whatever dpToPx did, which could shift the result by a pixel. A test should check that a padding of 20 dp gives round(20 × density) pixels on every side.